Selecting several remote copy group combos and asking for a disaster-recovery dialog (such as failover) fails today, because the multi-selection check always answers 501 "Not implemented yet." The check is needed. It should refuse a selection whose groups are in different disaster-recovery states, so users cannot start a DR operation on an inconsistent set.

Right now validateMultipleSelectionForDROperation just throws a 501, so any caller that validates a multi-selection for a DR operation fails outright. The rule I want is narrow: the known combos in the selection must share one DR state. I still open the session context first, so an invalid session fails before anything else. Then I resolve each UID through rcMgr().getObject and keep only TPDRemoteCopyGroupCombo instances. UIDs that resolve to nothing or to another kind of object are skipped, not rejected, because per-combo dialog data can mark them as not allowed. For each combo I take its primary group's getDrState() and count the distinct values.

If there is more than one distinct state, I throw a 403 with extended message key RemoteCopy.0094. I don't validate per-operation rules here, since the per-combo authorization covers those. A test should show that a mixed list gets 403 with RemoteCopy.0094 for failover. It should also show that a list containing unknown UIDs still returns 200 with those entries marked not allowed.